The call-forwarding IQ packets for settings and options are written against a base class and XML builder whose short method names (g, b, i, e, c) say nothing about what they do. That makes the serialization order hard to read and check. These packets should be expressed through the XMPP library's IQ type and its descriptive builder methods, and the XML they produce must stay exactly the same.

Today CallForwardingSettings extends `g` and overrides `i()` to build the child element. It uses a builder from `q()` whose calls are g, b, i, e and c. These open the element, add the xmlns and optional enabled attributes, end the attribute section, write type, entity, display-name, alt-number and when children, and close the element. The names are unclear, so the ordering rule (enabled has to come before the attribute section is ended) relies on a comment instead of the code. I'm switching the superclass to Smack's IQ and overriding getChildElementXML. The builder calls become halfOpenElement, attribute, rightAngleBracket, element and closeElement. The logic stays as it is: ENTITY is still the only type that writes entity and display-name, ALT_NUMBER is still the only type that writes alt-number, and with a null setting the output is still just the namespaced element. The builder still comes from `q()`, so I still need to confirm that it really exposes those named methods.

This only works if the whole protocol layer moves together. CallForwardingOptions gets the same treatment. Both parsers have to implement IQProvider.parseIQ and return IQ, and the UI mappers and filter move to RxJava's Function and Predicate. Whoever registers or calls these probably has to change as well. Tests should compare the exact XML string for a null setting, an ENTITY setting with and without enabled, an ALT_NUMBER setting, and an optional when value, so that attribute order and child order stay fixed.